The premium purchase job no longer matches the premium plans view model, which now exposes its preferences through `appSharedPrefUseCases`. The job should keep doing the same thing against that wiring: mark the account premium, record the payment, and only when saving succeeds update the screen on the main thread and finish the purchase. This keeps purchases recorded and the screen consistent.

Today `premiumPurchaseJob` reaches into `model.useCases`, using `premiumRepository.setPremium` and `paymentRepository.savePayment`. It builds the `PaymentInfo` id from `app.util.ActivityUtil.newPaymentId()`. It then calls `premiumPurchaseResume` inside kotlinx `withContext(Dispatchers.Main)`. The view model is now constructed with `AppSharedPrefUseCases`, and the sibling billing file has moved to `helpers.ActivityUtil` and `app.main.AppLogger`, so this job has to follow. I'll make these swaps:
- the premium flag goes through `proTrialStateSetter.dispatchWithFlag(true)`;
- the payment goes through `paymentInfoSetter.save`;
- the id comes from `helpers.ActivityUtil.today()`, whose exact return is something I should confirm fits the `PaymentInfo` field.

For the main-thread step I'll use `AppLogger.withContext` with a `PremiumObserveLambda(model, null)`, not plain kotlinx `withContext`. The sibling file drops that import too, and the project appears to route dispatcher switches through `AppLogger`. The meaning of the null second argument still needs a look. The success gate stays as it is: nothing reaches the UI and `finishPurchase` isn't called when `isSuccess` is false, and `finishPurchase` still runs after the main-thread block. A Robolectric test should pin down three things: the saved payment after a successful run, that `finishPurchase` has happened, and that a failed save leaves the purchase unfinished.